The alarm screens have no tests that drive them the way a user does. Nothing covers opening the alarm list, tapping into the add screens, choosing a time or a date, confirming, and then checking what the list shows and what AlarmManager has scheduled. Changes to these screens can therefore break alarm behaviour without anyone noticing. I want screen-level tests that follow real taps through the alarm list and its sub-screens. They should check the rows the list displays and the next time an alarm will ring, and they should hold up on any day they run.

Today the shared test base for the app's Robolectric tests offers only general helpers, such as a nextStarted lookup that returns an activity's next started intent. It knows nothing about the alarm list, the add screens, the time picker or the date dialog. Every alarm test would have to build each activity by hand and pass results between screens itself. That repetition is probably why these screens have no coverage now. I want a small vocabulary in AppTestBase so the alarm tests read like a user's path through the app.

The main piece is navigation. tapAndOpen clicks a view, idles, takes the started intent and builds whichever activity that intent names. The test then gets the real screen with its real extras. answer goes the other way: it hands the closed screen's result code and result intent back to the caller through receiveResult, using the closed screen's own intent as the request. I prefer this to calling onActivityResult directly, because it goes through the same request matching the app relies on. pickTime works the same way with TimePickerActivity: it sets the hour and minute, taps OK and answers. pickDate instead uses the latest DatePickerDialog from ShadowDialog and presses its positive button, since the date is chosen in a dialog, not in a separate screen.

openAlarmList first sets ShadowSettings.setCanDrawOverlays(true). The list probably checks the overlay permission on start and would otherwise send the user to settings. Then it builds and idles the activity. To read the list I need the RecyclerView to lay out its children. Under Robolectric it will not do that unless I measure and lay it out myself, so rows() applies an exact 480 by 4000 size and collects the children. The height is large so every row a test creates is attached. rowText joins the type, the two time fields and the description with a pipe, which keeps each row assertion to one line.

For scheduling, alarmManager wraps ShadowAlarmManager, and nextRing returns the first scheduled alarm's trigger time, or null when nothing is scheduled. Expected values depend on when the test runs. nextTime walks forward a day at a time from today at hour:minute until the time is strictly after now and, if weekdays are given, falls on one of them. tomorrow and at build fixed instants for date-based alarms. All of these use the default Calendar, so they should agree with the app's own calendar arithmetic in the same time zone.

There are edge cases to keep in mind. A time equal to now counts as already passed, because the loop condition is "<=". nextRing reads only index 0, so a test that schedules several alarms has to remember it gets the head of the shadow's list, not necessarily the earliest alarm. The deprecated setCurrentHour and setCurrentMinute are used because they exist on every API level the tests run on.

The new AlarmScreensTest uses these helpers. It adds wake-up and bedtime alarms, reopens the list, and checks that there are two rows and that the newest is first, with text such as "취침|오후|11 : 00|일". It then checks that the alarm-off and alarm-reload broadcasts change each row's toggle state. Further tests should fix the next ring time against nextTime or at() after each kind of alarm is added.